Our Robolectric test classes each repeat the same setup: start the fake wallet server, sign in a phone and allow the permissions. Each class also reaches into the shadow application to read the next started screen. This is duplicated, noisy, and easy to get slightly wrong between tests. Every test should share one way to do both.

Right now EatsTest's @Before calls AppRun.server(), then AppRun.signIn(server, "8111111"), then AppRun.allowPermissions(). PaymentTest, BillTest and TransactionTest repeat the same three calls. contactUs reads shadowOf(AppRun.app()).getNextStartedActivity() directly. HomeTest keeps its own static started() for that, and ActivationTest goes through RuntimeEnvironment.getApplication() instead. AppRun itself repeats the shadow call in next(), started(Class), drain() and scan(). I'll add AppRun.signedIn(phone), which runs the three steps and returns the WalletServer. I'll also add AppRun.nextStarted(), which pops the next started Intent or returns null, and point AppRun's own helpers at it as well.

nextStarted must keep the queue-consuming semantics, because drain's loop and started(Class)'s filtering depend on each call taking one intent off. The order sign in, then allow permissions, stays the same. After the switch I'll remove the now-unused shadowOf, RuntimeEnvironment and TextView imports in the test files and delete HomeTest.started(). The existing tests stay as they are; they should pass unchanged, which shows the helpers behave like the inlined code.